The helpers every app-level test uses to start the app, wait on the main looper, log in and catch started activities live in the download test package, under a download-specific name. Tests in other packages, such as the web link tests, have to reach into the download package for them. These helpers should live at the package root under a neutral name, so any test can use them and the dependency makes sense.

Right now PackageManagerTest and its neighbours call Downloads.startApp, Downloads.started and Downloads.awaitStarted, and they statically import Downloads.waitFor and Downloads.app. Nothing in those helpers is specific to downloads. LinksTest in the web package imports com.calsalor.yiyoushuo.download.Downloads to boot MainActivity, catch started activities and call idle, which is a sign the class is in the wrong place. I'm moving it to com.calsalor.yiyoushuo as RunningApp, next to AppTestRunner and ApiStandIn, which are already shared there. I'm keeping the method names, so each call site only changes its qualifier. The download-package tests used to reach Downloads without an import because they shared its package. Now each one needs an explicit import of RunningApp, and every static import switches over too. While I'm at it, PreDownloadTest's inline password login through UserService becomes a RunningApp.logIn helper, and its UserService import goes away.

The other callers still need a look. Any test left referring to Downloads won't compile once the class moves, so the compiler will find them. Apart from the new logIn helper this is a relocation, so there's nothing new to assert. The existing tests should behave exactly as before: the manager still lists the game's row by name, and links still open their screens.